The FluidFS replication schedule delete dialog builds its one-row table from a list named nfsExportList, even though it holds a replication schedule. That misleads anyone reading it. The local name should match what the list holds. Behaviour must stay the same.

In FluidFsReplicationScheduleDeleteDialog, the dialog builds a CmlTablePanel from FluidFsReplicationScheduleUi.getColumns(). It then fills an ArrayList of FluidFsReplicationScheduleUi with one entry, fieldFluidFsReplicationScheduleUi, and passes that list to table.updateTable. The list is called nfsExportList, which looks like a name left over from an NFS export dialog. The comment just above it already says the list holds only the schedule. I want to rename the list to scheduleList so the name matches that comment and the type. I'm not extracting a shared helper for these one-row tables. This is a readability cleanup only.

Sibling dialogs have the same problem: cifsSharesList in the snapshot schedule and NAS volume delete dialogs, usersList in the local group dialog, and odd dialog variable names in the static helpers. I'll fix those the same way so all of them read alike. The list is local to this block, so nothing outside it should need to change. No new test is needed. The table should still show exactly one row, the schedule passed in, so an existing check of the dialog's table contents is enough.